Several lambda parameters and locals in the main activity have meaningless names. The upload callbacks name their result `file1` even though it is the upload response, not a file. The JavaScript evaluation callback names its result `value12`. These names make the web-bridge code hard to read and invite mistakes. Rename them to say what they hold, with no change in behaviour. The same cleanup applies to similar vague names in the web interface, BLE interface and local HTTP server classes.

In `Main2Activity`, the gallery path and the camera path both call `mainFragment.uploadImageFromFile` with a lambda. That lambda's argument is passed through `toString()` to `evaluateJavascript` under `webInterface.selectFileCallbackName`. Calling it `file1` suggests a `File`, but what reaches the JS callback is the upload result. Probably it is a server response, though I should glance at `uploadImageFromFile`'s callback type to confirm. I'll name it `response`. In the JS evaluation helper, the `mWebView.evaluateJavascript` callback parameter `value12` is just the evaluation's return value. It is concatenated into `eventLog` after the "返回值" label, so `result` fits. I'm renaming only and keeping the lambda shape, the `return null`, the null check on the callback name, and the `CONFIG_ID` masking of the logged script. Restructuring now would mix behaviour changes into a readability pass.

Each rename is local to a lambda, but that does not rule out a shadowing risk. I still need to make sure `response` and `result` don't clash with an existing local in the enclosing scopes, because Java rejects a lambda parameter that shadows a local. Alongside this, I'll rename the other vague names in the related classes: `about`, `devices2`, `json1`, `maxFirstConnectInfo`/`maxMac`, which actually hold the earliest-connected entry, and the `onMtuChanged` parameter `i`. No test should change outcome. Building the project and a quick upload plus JS-callback smoke check are enough to show nothing moved.